Sprite and animation lookups go through different holders in different classes, such as `assets` in some places and `atlas` on the level in others. This makes it hard to find where a region comes from or to swap art. Every lookup should go through one consistent sprite-set holder.

In ShotSpawner the rotating path picks its region from `level.atlas`. It uses `sawRegion` or `pipeRegion` when `rPath.period == 10.f`, and the `...Special` variant for any other period, such as the period-5 speedup. Elsewhere, the duck, sparks, rockets, lane view and level renderer read animations from `assets` on the game or screen, and ViewRenderer reaches `assets.atlas`. The game's visual resources are being gathered under one `spriteSet` holder, so these references have to follow it.

I keep the period comparison and the saw/pipe branching exactly as they are and only change the owner to `level.spriteSet`. A wider rewrite would mix behaviour changes into a rename. All the other callers change in the same way. I still need to check that `level` actually exposes `spriteSet` and that the four region fields keep their names. A test should confirm that period 10 still gives the plain region and period 5 gives the special one, for both saw and pipe.